When a plugin's metadata file is read, the input stream opened on that file is never closed. It leaks whether the read succeeds or throws. Reading plugin metadata should always release the file handle, so repeated lookups do not pile up open descriptors.

In PluginBase, the method that reads a plugin's metadata builds the path with getMetaFilePath(pluginId). If the file exists, it opens a FileInputStream inside a try block and copies the bytes into a ByteArrayOutputStream. It then returns the content or prints the stack trace on any exception. Nothing ever closes the stream. The variable is also declared inside the try, so a catch or finally could not reach it even if one were added. The fix is to declare ins as null before the try, assign it inside, and close it in a finally. That covers both the early return and the exception path.

I'm using the project's existing Util helper from the tools package instead of a hand-written try/catch around close(). Util.close probably handles a null argument, but I should check that. It matters because ins stays null when the FileInputStream constructor itself throws. Try-with-resources would also work, but it's unclear whether the build's language level allows it, so the helper is the safer choice. The ByteArrayOutputStream holds no OS resource and can stay as it is. A test should read a valid meta file and an unreadable or corrupt one. In both cases the stream should be closed afterwards, and the return value should stay the same as before: the content on success, and null on failure or when the file is missing.